The player callback named `onPageSelected` is misleading. Nothing selects a page: callers use it to pause playback and ask for the R21 PIN again, always passing 0. Give it a name that says what it does, so callers and readers are not misled.

Today `PageSelectListener.onPageSelected(int)` is documented as reporting a newly selected page index. `WatchCatchUpPlayer`'s implementation pauses playback and shows the play icon when the player is playing and `isCastStarting` is false. The callers are `EpisodeAdapter.resetSelection`, `SvodHotAdapter.refreshSection` and the failure branches of `PlayerLauncher.loadCatchUpStream`, which reset the premium and PIN flags first. All of them pass 0 and expect the PIN prompt. The name is a leftover that hides this intent. I rename the method to `onR21PinRequired` and rewrite the interface doc to say the argument is unused.

I keep the interface name and the int parameter so the change stays a pure rename with no behaviour change. Every implementer and caller still needs updating, including the `isCastStarting` comment in `WatchCatchUpPlayer` and the `PlayerLauncher` javadoc. Other implementers or callers elsewhere probably exist and still need a search. A test should confirm the call pauses playback when playing and not casting, and leaves it alone while `isCastStarting` is true.